The merchant intro screen builds its request parameters for loading the introduction, following a merchant and unfollowing one through an unclear class, s_2, with cryptic single-letter methods. That makes the networking hard to read and to maintain. These requests should use the standard OkHttp form-body API, matching the other store screens being moved the same way, while sending the same merchantId parameter as before.

Right now StoreBrifActivity imports x.s_2 and, in three places, builds a form with new s_2.a_2(), then .a("merchantId", merchantId), then a closing .a(). The result goes to StoreApi.fetchMerchantIntroduction, attentionMerchant and unattentionMerchant. The builder is plainly form-body style, with a key-value add and a final build. So I'm replacing it with okhttp3.FormBody and FormBody.Builder().add(...).build() and not writing a local helper to build the merchantId form. The sibling screens (StoreSortActivity, StoreNewGoodsPageFragment, DiscountActivity, StoreHomeFragment) are getting the same treatment, and a helper would only hide a call that is already idiomatic.

What needs checking is that the StoreApi methods accept a FormBody, or a RequestBody supertype, once they're retyped. Otherwise this file won't compile. The request contents must stay exactly the same: one merchantId field, no new or renamed keys. The callbacks are untouched, including the local count bump on follow success. A test should check that each of the three requests still carries merchantId with the activity's value. If merchantId can be null, I should probably confirm how FormBody.Builder.add handles that compared with before.